The NoticeListBinding2 bind and inflate helpers use the raw integer 2131558730 to refer to their layout. The number tells a reader nothing, and it breaks silently if resource ids are renumbered. I want these helpers to refer to the notice list layout by its resource name. Other binding classes in the project, such as the intro and review header bindings, are getting the same cleanup.

Today NoticeListBinding2 passes the literal 2131558730 to ViewDataBinding.bind in the two-argument bind. It also passes it to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The comment in bind even says the cast assumes the view belongs to layout 2131558730. That number is only correct while the generated R class keeps assigning that value to notice_list_layout. If resources are added or reordered, the helpers would inflate or validate against the wrong layout with no compile error. Replacing each literal with R.layout.notice_list_layout ties the code to the name, so the compiler resolves the current id. I am keeping the arguments, including the null parent and false attach in the two-argument inflate, exactly as they are. Behaviour should not change as long as the name maps to the same id.

R.layout.notice_list_layout has to resolve from this class. That probably means checking the R import or package before relying on it. The comment still quotes the old number and may be worth updating. I am doing the same replacement in IntroBinding, ServiceIconBinding, DealListItemBinding and the other bindings, each with its own layout name. A useful test would inflate NoticeListBinding2 and confirm that bind on the root view returns the binding without throwing.